The bestiary tab is written against unclear one-letter members: calls like a(visible), a(true, false) and b().a(…).b(…), a field b, and bare width, height, x and y fields. It is hard to read and does not match the named libGDX scene2d API (Table, ScrollPane, Image and their getters and setters) that the surrounding UI code is moving to. The tab should use the named API throughout while looking and behaving exactly as it does now: same grid sizes, six slots per row, vertical-only scrolling, dimmed locked entries, and the same click handling.

Right now the tab reads layout values straight from fields. It sizes its inner background Table to width * 0.935f by height * 0.865f and centres it. Each ItemSlot gets background.width / 7 by background.height * 0.37f and is added to the pane through a chain of b(), a(slot.width) and b(slot.height). A ScrollPane is then sized to the background, and a(true, false) is called on it. The visibility override forwards a(visible) to super. Inside each slot, the container and the enemy sprite or EquipmentIcon are centred using x, y, width and height fields. The click handler calls image.b.b(new Vector2(image.x, image.y)). None of these names say what they do.

To move these to named calls I need the mapping from each unclear member to its real method, and other UI code that is being moved to the same API shows it. In the title screen, group.d(rootGroup).b().a(rootGroup.k_3).b(rootGroup.l_2) becomes group.add(rootGroup).center().width(rootGroup.getWidth()).height(rootGroup.getHeight()). So on a cell, b() is center(), a(float) is width and b(float) is height. Size and position fields become getWidth(), getHeight(), getX() and getY(). The boolean a on the tab is setVisible. The two-boolean a on ScrollPane is setScrollingDisabled(x, y). Passing true, false disables horizontal scrolling and keeps vertical scrolling, which fits a grid that is six slots wide and grows downward. On the image, the field b is the parent, and b(Vector2) is localToStageCoordinates.

I'm doing a plain one-to-one rename. I'm not reworking the layout, for example by letting the Table size the cells or by dropping the explicit setSize calls before add. The goal is identical output, and a rename can be checked call by call. Both branches of the build, the monster grid and the item grid, repeat the same slot and pane code. I'm leaving that duplication alone, because merging the branches would change the structure along with the names.

A few details need care. The setVisible override only calls super, so after the rename it still has to override the framework method and not sit next to it as an unrelated overload. The locked tint new Color(0x44) stays as it is. The comment next to it already explains it as nearly transparent black. The value returned by localToStageCoordinates in the click handler is thrown away, just as the result of the old call was. The named form makes that visible, and it probably deserves a separate look rather than a silent change here. The slot counts also stay as they are. The monster grid pads its slots out to a full layout, while the item grid loops exactly itemList.size times, as its comment says.

Other classes need the same treatment: the fight result dialog, the title screen and the chat window all use the same unclear names. Their imports change from the short package paths to full named ones such as com.badlogic.gdx.scenes.scene2d.ui, com.badlogic.gdx.scenes.scene2d.utils and com.badlogic.gdx.graphics. This file's imports probably need checking too, so that Table, ScrollPane and NinePatchDrawable resolve to the named classes.

A test or manual check should confirm the layout. The background should measure 0.935 by 0.865 of the tab and sit centred. Each slot should be a seventh of the background's width and 0.37 of its height, and a new row should start after every sixth slot. The pane should scroll vertically but not horizontally. Locked entries should draw dimmed and ignore clicks. Unlocked monster entries should still open the ObjectInfoDialog.